When registration fails on the AGB accept screen, the user gets no feedback at all. The screen just stays open and nothing explains why. The failure should be visible to the user as the returned error code, and it should be logged so problems can be diagnosed.

Right now `onRegisterCompleted` only acts when `response.getErrorCode()` is null. In that case it marks `toBeRegistered` as registered and starts a `SaveUserTask`. For any non-null code it does nothing, as its own comment says, so a failed registration is silent from the user's point of view and leaves only the `onRegisterCompleted()` debug line in the log. I want an else branch that logs the code with `Logger.e` and puts it into `errorTextView`, making the view visible. That view is probably already used on this screen for other errors. I'm not adding a separate dialog or toast, because reusing the view keeps the screen open as it is today.

I'll pass the code through `String.valueOf`, since its exact type isn't something I want to rely on. It should render whether it is a number or an object. The comment above the check needs to change to match the new behaviour. A test should cover two cases. With a non-null error code, the view becomes visible, shows that code, and no `SaveUserTask` starts. With a null code, the existing save path still runs.